Several Robolectric test classes each carry their own private helper for walking a view tree to find a text label, a WebView, or a row in a list of rows. WifiChecksTest is one of them. The copies are nearly identical and drift apart. The tests should use one shared set of view-lookup helpers, so that each test stays short and a fix to the lookup lands everywhere at once.

WifiChecksTest has a private static findText that recurses depth first through a ViewGroup. It returns the first TextView whose text contentEquals the target, or null if none matches. The test uses it to find the "网络诊断" entry on the mine tab and then climbs parents until it reaches a view with a click listener. WithdrawJobTest has its own copy of findText, and MineJobTest has findWebView and row. findText and findWebView are the same tree walk with a different match. The test utility class PhoneEnv already holds texts and collect, so it is the natural home for these lookups.

I plan to put a single predicate-driven find in PhoneEnv, with findText and findWebView built on top of it and row beside them. In this class I then drop the local helper and its ViewGroup and TextView imports, and call PhoneEnv.findText. Behaviour should be the same: depth-first order, contentEquals matching, and null when nothing matches, which the parent-climbing loop still assumes will not happen here. The other test classes need the same swap. Rerunning them checks that the shared helper finds the same views the local copies did.